LaunchContestsFragment inflates its layout and finds its RecyclerView through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and they hide which layout and view are meant. It should refer to its resources by name.

In onCreateView, LaunchContestsFragment passes the integer 2131558616 to inflate. In onViewCreated it passes 2131363211 to findViewById to get rv. These values only match a resource while the generated resource table stays the same. After any regeneration they can point at a different layout or view, or at nothing, and the build gives no warning. The fix is to use the generated R constants, R.layout.fragment_launch_contests and R.id.rv, so the compiler checks the references. I am not wrapping the numbers in local constants, because that would still depend on the same fragile values. The same conversion is happening in sibling fragments and adapters, such as MessageListFragment and RVPayouts.

I still need to confirm that both names exist in the resources and that this file can resolve R. Some sibling files needed an added com.talbetix.app.R import. A quick test is to open the fragment and check that it inflates and that rv is non-null before setHasFixedSize is called.